The current screen lives in two static fields, GameData.player and GameData.screen, which always hold the same Screen. The name "player" misleads readers into thinking it means the player's character or state. Code and comments should use one name, GameData.screen, for the top of the screen stack, so nothing can read a stale or differently named copy.

Right now setCurrent in ActionDispatcher writes the same Screen into both GameData.player and GameData.screen. Everyone else reads player: the key handler in GameClient checks player.screenId == 0 before treating a digit as a hotkey, the uiStage 1 path walks player.previous down to the root, and the paint code takes its title from player. Comments also say "player state 259" and describe the field as having "both names". Since setCurrent always sets both together, they never differ and the duplicate adds nothing. I am keeping screen rather than player because it describes what the field holds and the class comment already speaks of a stack of screens.

The plan is to stop writing player in setCurrent and move every reader to screen. That includes GameClient's hotkey guard, root walk and title, the ActionDispatcher methods, the Buddy and ItemInfo packet handlers and the tests. The comments change with them. Whether the player field itself goes away is a separate step. Any reader I miss would then see a field that is no longer updated, so I still need to check the remaining callers. The tests should confirm that GameData.screen tracks pushes and closes. For example, opening entry 1 from the title should give screen 191, with the title screen as its previous.